An RC-17N logger (type 0x1011) cannot be configured over NFC. Its settings screen, opened from the reader's config button, only shows the logger and its H1/L1 limits, with nothing to edit or save. Users need to change the high and low limits and their delays, the start delay, the logging interval and the time zone, and write them to the tag. The reader must then show exactly those values. The logger's clock should be set in the logger's own time zone, not in UTC. Other logger types must keep writing as they do now.

NFCConfigActivity already does the hard part for other loggers. It builds allConfigData from the intent's configData. prepareData fills the fields in by tag address. The save button stamps the clock at 39, 40 and 42..45 from ConfigDateUtil.setTime("UTC +00:00"). myHandler then copies addresses 16..75 into mSetData, and a worker thread writes them, reads them back, compares them and handles the password. NFCConfigActivityRC17N is a plain BaseActivity that only fills a TextView, so there is nothing on it to write. Two things also block simple reuse. The RC-17N's time zone sits at 76-77, just past the fixed end of the copied block. And the clock is always stamped in UTC.

I would rather make the RC-17N screen a subclass of NFCConfigActivity than copy the write, verify and password logic. Before calling super.onCreate, the subclass builds an NFCAlarmLimit from the stop data. L1 goes in the T0 slot and H1 in the T1 slot, because that is where NFCActivity reads an RC-17N. The delays come from configData at 64 and 66. The subclass then puts the limits back on the intent. The base class gains two fields, configEnd (76 by default, 78 here) and timeZone ("UTC +00:00" by default, the logger's own zone here). The copy uses configEnd and the clock stamp uses timeZone, so other loggers keep their exact behaviour. prepareData becomes public so the subclass can extend it. The subclass adds the interval at 20-21 and the zone at 76-77, and the zone is encoded as signed minutes, low byte first. Encoding that belongs with the existing formatting in ConfigTimeZoneUtil.

A few edge cases need care. The RC-17N has no sampling interval or data type row, but the base prepareData still writes those bytes. So the stop data must be seeded with what the tag already holds at 18-19 and 47, or the write would clobber them. A negative offset has to sign-extend correctly into the high byte. The clock now follows the chosen zone. Probably the zone picked on screen should drive the stamp at save time, not just the one read at start; I need to check that. I also need to check that the reader's config button really starts NFCConfigActivityRC17N for type 0x1011.

On the test side, configure() takes the expected screen class. It asserts the started component and builds that class, and the existing tests pass NFCConfigActivity.class. The new test uses a 0x1011 logger. It checks that H1 is first shown as "8.0 ℃", then sets H1 to 9.5 with a 20-minute delay, L1 to -3.0, the interval to 10 minutes and the zone to UTC +08:00, and saves. It expects the success toast, then reads the tag again through NFCActivity. That pins down the byte layout from end to end, not just the screen state.